The class that writes a user's login info to the Firestore device list is named LoginViewModelOnSuccessNew2. Its parameters are verified, displayName and photoUrl, but they actually carry the demo flag, user name and password. These misleading names invite mistakes at call sites. Rename the class and its parameters so they say what they do.

The class takes a UserInfo plus three extra values and builds a UserInfoFirebase. The parameter named verified feeds isDemoUser, displayName feeds userName, and photoUrl feeds password. The result goes into the "ElbeZa_DeviceList" collection under the uuid. Nothing in the names tells a reader this, and a caller that passes a real photo URL would silently store it as a password. I am naming the class for its effect, syncing user info to Firestore, and the parameters for the fields they fill. That matches the exportMatchAllSodaPdf rename happening alongside. The body and behaviour stay exactly the same.

Because Kotlin call sites may use named arguments, every construction of this class needs a look. That covers the class name and any verified =, displayName = or photoUrl = labels. Positional callers keep working, since the order is unchanged. A test should pin down that isDemoUser, userName and password on the written document equal the constructor arguments, with none swapped.